The shared per-process singleton base class is named AnalyticsManagerProvider. Yet PTGODeviceIdProvider, the payment and ticket providers, the crash tracker and the notification manager all use it, and none of them are analytics managers. The name misleads readers. It should be renamed to say what it does: it holds one instance built from a Context.

Right now PTGODeviceIdProvider's companion object extends AnalyticsManagerProvider<PTGODeviceIdProvider, Context>, passing the constructor reference. Its doc comment says the companion supplies from(context), which GOPTManager uses to build the provider. The other classes in the bindings package's consumers do the same thing, including GOCrashTracker, ShowclixTicketProvider, ConsentProvider and PTGOFactory. The base class is really a generic holder keyed by a Context. Naming it after analytics is historical noise. I'm renaming it to SingletonHolder in the bindings package. I'm not adding a second alias, because that would leave two names for one concept.

This is a pure rename. The generic parameters and the constructor lambda or reference that each companion passes stay as they are, so from(context) should still behave the same. Every file that imports the old name has to change in the same step, otherwise the build breaks. I'll search the whole project for any leftover references, including in docs or tests. The tests that matter are compile-level ones. An existing singleton test, if there is one, should still show that from() returns the same instance across calls.